The sent-transfers screen no longer builds against the shared view helpers: the text-watcher helper is now imported from the `app.bitmap` package, and the cross-fade helper's callback parameters have different names. The save-card dialog also hands its confirm callback a nullable card name and expiry date, so every caller has to handle null. The screen should compile again, animate exactly as before, and always pass plain strings, empty when a field is blank or missing.

In this fragment, `singleTextWatcher` is still imported from the old `app.shared.utils.bitmap` location. The card-saved animation calls `crossFade` with `inAction` and `outAction`, but the helper now takes `startDelay`, `onMiddle` and `onEnd`. I map `inAction` to `onMiddle` and `outAction` to `onEnd`. The text swap to `payment_card_saved` and the disabling of the button should happen while `saveCard2` is faded out. The delayed fade back to `saveMessage`, gated by `previousVisibility`, should run only once the view is visible again. Swapping the two callbacks would swap in the new text only after the fade, so I keep that order intact and only change the import path and the argument names.

For the dialog, `onConfirm` currently receives `cardNameEdit?.text?.toString()` and the expiry text. Either can be null if the views are gone by the time the 200 ms delayed launch fires, or if the expiry field is hidden. I change the callback type to `(String, String) -> Unit` and apply `orEmpty()` at the call site. The alternative is to keep nullable types and check at each consumer, but that spreads the null checks around. With this change, a null field and a blank field look the same to the receiver.

The view interface probably declares this method, and the presenter that supplies the lambda probably tests for null. Both need a look so they treat an empty string as "no value". A test should confirm with the fields empty and check that two empty strings arrive.